Confirming birth details before a purchase already has a test showing that an edit is saved to the server and locally, and that the cart then opens. That test never looks at what the cart does next. A user arriving from a deep link that carries a coupon expects the cart to apply that coupon exactly once, on top of the usual discounts. If it is applied twice, or not at all, the user sees the wrong amount to pay. I want this path covered so that a regression in the coupon or total shows up as a failing test.

The existing test, editedNameIsSavedThenTheCartOpens, adds a user through UserAddNew, opens ConfirmProfileActivity, and changes the name. It then checks three things: the next started activity is CartActivity, the database holds the new name, and paymentStartedFrom is "REPORTS". The intent for the cart is inspected but never launched. Whatever the cart does with a pending deep link coupon goes untested, even though this is the route a coupon-bearing user takes.

I'll extend this test rather than write a separate cart test. The coupon only matters in this sequence, so the test should run the whole sequence. Before opening the confirm screen I seed the state a deep link would leave behind. That means a "deepLinkCoupon" of WELCOME10 through Prefs, plus an "appProducts" string set holding "CP" in the AppState.prefsName preferences, so the cart has a product to price. I'll use a singleton set from Collections for this. Then I build CartActivity from the captured intent and let it set up.

The cart probably fetches the coupon asynchronously. So I wait until "couponDetails" in Prefs is non-empty before reading the total, using the same waitFor helper the test already uses. The total is the real assertion. The price is 599, less 150 of discounts, which leaves 449. WELCOME10's 10 % of that, rounded up, is 45, leaving ₹404. Applying the coupon twice would produce a different figure, and so would skipping it, so an exact match on totalToPayText pins both "applied" and "once". I'll note the arithmetic in a comment beside the assertion so a future reader can see where 404 comes from.

I'll rename the test to say the cart opens with the deep link coupon, and update the class doc to match. The rounding direction and the 150 discount figure rest on how the cart currently prices "CP". If that pricing changes, this test is meant to fail loudly. I should still confirm the cart reads the coupon from that preference key and doesn't clear it before computing the total.